Parameter null checks throughout the app call an unclear helper, `wd.l_2.k`, instead of the standard Kotlin runtime null check. Anyone reading the code has to guess what it does. Every such check, including the two in `SemanticsBlock`, should use the standard, recognizable check so the intent is obvious and consistent.

`SemanticsBlock` checks its receiver twice with `wd.l_2.k(receiver, "$this$semantics")`: once in `applySemantics` and once in `invoke`. The name and argument order match a non-null parameter check, but the helper's name says nothing. The same call appears in many other classes: navigators, UI states, lambdas, and a deserializer. So a file-by-file rename of the helper would not help. I want each call site to use `Intrinsics.checkNotNullParameter` with the same value and the same parameter-name string. The messages stay identical, and anyone who knows Kotlin recognizes the call at once.

Here the work is an import of `kotlin.jvm.internal.Intrinsics` and two call replacements. The switch bodies stay as they are. The comment says the branches in `applySemantics` and `invoke` must match, so I edit both together. Other files that import `wd.l_2` directly need that import swapped as well. After that, `wd.l_2` probably has no callers left, but that needs a check. A test should confirm that a null receiver still fails with the parameter name "$this$semantics" in the message, and that a non-null receiver still reaches the variant branches.